Update-plugin registrations are stored as a single line of JSON. Once enough apps register for the same plugin, that line reaches 1024 characters and is silently dropped on read, so every registration for it is lost. All registrations should be kept no matter how long the line gets.

The JSON readers in FileUtil and FileUtil2 read files line by line and append a line only when it is shorter than 1024 characters (the MAX_DATA constant in FileUtil). Any longer line is thrown away whole, and no error is logged. The registration store writes everything as one line, so once it grows past that length, reading it back yields nothing. Raising the limit would only move the failure point. A line cannot be partly kept without breaking the JSON either. So I drop the length check in every such reader and append each line unconditionally, and MAX_DATA goes too. The comment on EXPECTED_BUFFER_DATA already notes that it is only an initial capacity and that the builder grows.

The test registers forty apps for plugin 393216 on network type 4, which builds a line well over 1024 characters. It then checks through getPluginNetworkFlag that both the first and the last package survive. The test matches "app0," with the trailing comma so it tests that entry directly.